Several tests, and some app code such as the schedule list adapter, refer to resources by raw integer IDs like 2131755462 or 2131296335 instead of symbolic names. These numbers are generated at build time and shift whenever resources are added, removed or reordered. When that happens, tests break or silently check the wrong string or view, and nobody can tell what they mean by reading them. Please replace every hard-coded resource ID with the matching named reference, so the tests stay correct across resource changes and are readable.

The schedule activity test currently uses raw integers in a few places. It compares the empty-list info text against app.getString(2131755462). It expects the third context-menu item for a suspended schedule to be 2131296335 and chooses that item to reactivate. It reads the suspended status string through 2131755231, and it clicks view 2131297047 to open the pulsa top-up screen in schedule mode. Nearby lines in the same test already use names like R.id.edtjdwl and R.id.resumejdwl, so the numeric ones stand out. They work only while the generated R class keeps those exact values, and any resource edit can shift them.

I'm mapping each number to its named resource, not keeping them as local constants, because constants would still hard-code the same fragile values. The mapping for this file is R.string.no_jadwal for the empty message, R.id.aktifjdwl for the activate menu item, R.string.jadwal_suspend for the status text, and R.id.menu410801 for the bottom-sheet shortcut. The status mapping has a cross-check: ScheduleAdapter shows R.string.jadwal_suspend when status equals "1", which matches the test's suspend flow. I should check every other mapping against the layouts and menus. A wrong choice could still compile and pass, for example a different string with the same text, while asserting the wrong thing. menu410801 is an odd name, so I'll confirm that view really launches IsiPulsaActivity.

The same cleanup covers the other tests and ScheduleAdapter: lbsaldo, lbkomisi, lbpoin, flashnews, sliderbanner, lbdeskripsi, sukses, and the layout, color and drawable references. Any other sources that still have literal IDs need a search too. The tests' behaviour stays the same. They should still pin down the menu order for each schedule state, the status text after suspending and reactivating, and that the shortcut starts IsiPulsaActivity with modejadwal "1". Now they do it through names that survive regeneration.